The profile screen no longer builds against the shared code. The response type, JSON helpers, prelogin view model, sort-key utility, async request call and live-data setters it relies on have all been renamed or moved, and the other screens already use the new names. Its lifecycle overrides also carry unclear names, not the standard fragment callbacks. We need the profile screen building again on the current APIs, with no visible change in behaviour: the same button styling and visibility rules, the same profile-change queuing, and the same refresh when the screen comes back.

This fragment still calls the older shared API everywhere. It imports ApiResponse from result, PreloginViewModel from viewmodel and SortKeys from utils. It reads config bodies with ar.getJson(), reports failures with showErrorDialog, and parses with JsonHelper.getJSONObject, getJSONArray and getColor. It fires the whitelabel request through fetch, seeds the prelogin fields with getFields().o(PreloginFields.buildFields(...)), and switches on field.getName(). Its lifecycle hooks are O0, Q0 and t0, whose names are unclear and do not match the framework callbacks. Even so, the code shows O0 reloads fields and avatar on return, Q0 wires the binding to the view lifecycle owner, and t0 is the create step.

The other files that change with this one show the new surface. ApiResponse now lives in api and exposes getObject. Errors go through showError. JsonHelper offers getObject, getArray, getObjectAt and getColour, and LiveData values are set with setValue. SortKeys moved to text. So the job is to move this file onto those names. I will not add shims or keep old aliases, because the rest of the codebase has already dropped them. That means renaming the imports, the getJson, getJSONObject, getJSONArray and getColor calls, showErrorDialog, fetch, and the indexed getJSONObject(array, i) read. The lifecycle overrides become onResume, onStart and onCreate, matching what their bodies do. w() becomes getContext() for clearing the avatar.

A few renames change meaning, so they need more than a text swap. The prelogin fields now return a wrapped value, which means each ValueChange has to take field.getValue().value. I still need to check whether getValue() can be null for an empty field. The old code passed a plain value, so a null wrapper would now throw where it didn't before. The switch now runs on field.getKey(), and I should confirm keys like "gender", "age_range", "dob" and "question_yes_no" are the same strings getName used to give. PreloginFields.buildFields becomes fromDetails, still fed from userData.activeAccount.fields before the binding reads fieldsState.

PreloginState.reset() becomes PreloginState.create(). I need to check that create really gives the registration flow a fresh state and doesn't just return the existing one. Otherwise RegistrationFlow.saveDetails could inherit stale data. In the same way, SortKeys.isValid becomes isNotEmpty in bindPhoneValidator, and the Javadoc is updated to match. Its comment already says the initial visibility check is distinct from the "non-empty text" rule used afterwards. I should check whether isNotEmpty matches what isValid used to accept, or whether the first visibility now changes for whitespace-only input.

The visibility logic itself must not move. When the config response fails or is empty, the password button is revealed only if it is not GONE. The register button is revealed only if the whitelabel flag allows it: a missing flag counts as true, and a failed whitelabel call turns an INVISIBLE placeholder GONE while leaving a VISIBLE button alone. Server styling still applies only to enabled buttons. bindSecurityProfile still runs after both options and lang are read.

Tests should cover these points. A failed or object-less ApiResponse should leave the register button GONE from INVISIBLE but keep it VISIBLE if it already was. A whitelabel body without the flag should show the button, and an explicit false should hide it. Saving with prelogin fields set should queue one ValueChange per known key, carrying the inner value. On resume, onRefresh and reloadAvatar should both run.